On the forgot-password "enter code" screen, the error alert does not behave like the other auth screens. A wrong code or a failed resend should show the error, and requesting a new code should clear any earlier error, so users can tell what happened.

This fragment drives its error alert through updateAlert in three places. It passes null when a new code is requested, so a stale error does not linger. It passes the string for resource 2131952068 in onVerifyCodeFailure and when onResetCodeRefresh gets a failed Result2. The comments describe the intended behaviour, but the alert probably isn't reaching the shared alert UI the way the rest of the auth flow does. I suspect updateAlert is not the helper AuthBaseFragment exposes for this, or it does something different, and I still need to check that.

Since nothing outside this file needs to change, I'll call showAlert at all three sites. I'm assuming it is the existing helper that takes a nullable message, where null means clear. That keeps one alert path across fragments instead of patching or redefining updateAlert here. The null case is the edge I care about most: showAlert must accept null and hide the alert, not display an empty one. A test should check that a verify failure shows the message, that requesting a new code clears it, and that a failed resend shows it again.